A freshly created server domain is missing two things a real installation has. The administrator is not a member of the administrators' group that holds the rights on the data objects, so permission checks fail for them unless a test or an operator inserts group rows by hand. The domain also starts with no scheduled jobs at all. Setting up a domain should leave the administrator in the administrators' group and seed the standard jobs, with a log of that seeding kept in the domain. Then tests and users can rely on a working domain without patching the database.

Today the domain setup runs the schema script and then inserts the administrator into USR with the password encrypted through CryptoUtil under DBSecretKey. It adds one global admin role and the administrator's membership in that role. That is enough to log in, but not enough for data-object permissions. Those rights are granted to groups through SEL rows keyed by UGP, and the administrator sits in no group. That is why the permission test inserts its own DOB, UGP, USG and SEL rows through a raw connection. Nothing in setup creates scheduler jobs either, so a new domain has none.

For the group, I add one more statement in the same connection, right after the admin role membership. It is an INSERT INTO USG ... SELECT that joins USR on USR_LOGIN and UGP on UGP_NAME, following the style of the role-membership insert that already resolves keys by name. The group name is "SYSTEM ADMINISTRATORS". The group row itself and its SEL grants probably come from the schema script, which I still need to check. A consequence of the SELECT form is that if the group is missing, the insert silently adds nothing rather than failing. A test has to catch that, because setup alone will not.

For the jobs, I use the scheduler's own seeding tool, SeedSchedulerData.loadSchedulerData, rather than writing job rows myself. It already knows the job tables and the task-file format, and reusing it keeps a new domain in line with how jobs get loaded elsewhere. The tool wants a file path. The task file ships as a classpath resource, META-INF/oim-jobs.xml, so I copy it to a temp file with the existing copyResource helper and delete it in a finally block. I pass the H2 driver, the same JDBC url, user and password, and a logs directory under the domain for its log. The class comment gains a logs/ entry for that.

The password reaches the tool as a String built from the char array, which I accept because its signature takes one. I call seedJobs inside the try-with-resources that holds the setup connection. The comment says "while the database is open here", and my reading is that with an embedded H2 the database may close once the last connection goes. That is probably why seeding must happen before the block ends. I still need to confirm the tool's connection can coexist with the open one.

Other files follow from this. oim-jobs.xml must exist in META-INF, and the schema must provide the administrators' group with grants on the data objects. The schema probably also needs seeded challenge questions, since the password management test now uses real questions. The tests that inserted rows by SQL should lean on the new domain or on public services instead. The permission test now expects the administrator to be allowed both insert and delete on com.selmedor.xl.dataobj.tcUSR. The password operations test creates its policy through PasswordMgmtService and attaches it to the Xellerate User object through tcObjectOperationsIntf, restoring the previous policy key afterwards.

A test should pin down that on a fresh TestServer domain the administrator holds the data-object rights through the group, with insert and delete on tcUSR permitted and an unknown object refused. Ideally it should also check that the seeded jobs are present and that the log directory was written. That last part still needs a suitable query or API to look at.